The clamping helpers in FrameworkUtils carry the value type in their names (clampInt, clampFloat), and the centred-rectangle helper in UiUtils is named createCenteredRect. Callers across the stamp tools and page layouts should use one consistent, type-neutral clamp name and a clearer centred-box name, with no change in behaviour.

Today the stamp annotation code limits width and height with clampFloat, between a minimum and the page side, then builds a centred RectF with createCenteredRect and fits it inside the page. The scroll layouts use clampInt for scroll offsets and page indices and clampFloat for zoom. The type suffix is noise: Java overloading can pick the int or float version from the argument types. So I give both clamps one shared name as overloads, rename the centred-rect helper, and update every caller. I prefer overloads to a single generic or Number-based version because that would box the values on scroll and zoom paths and could change rounding.

Every call site needs updating, including files not shown here, so the build is the first check. Argument order stays as it is everywhere. One DocumentScrollLayout call passes the content width before the minimum scroll; that still needs a separate look. Tests should confirm that int calls still return ints and float calls floats. They should also pin the stamp example in the comment: 20 becomes 32, and 1000 on a 612-wide page becomes 612.